The main activity tests do not check that tapping the home screen icons actually opens anything. The icon grid's click handling can break without any test failing. That covers the big icon from data.json, the partner's default icons, and the trailing "more" entry. I want test coverage that taps each home icon in turn and confirms the expected screen is launched. A regression in icon routing should then be caught on the test backend rather than by users.

The existing tests in MainActivityTest drive the main activity against TestBackend through the Ui helpers. One helper, scrollListsToEnd, walks nested ViewGroups to scroll lists, but nothing exercises the rv_home_icon_list RecyclerView. Its data probably arrives asynchronously. The expected order is the data.json big icon, which is a web page, then the partner's default icons in order, then "more". So the targets are WebActivity, AddMerchantChoiceActivity, MerchantSearchActivity, MyWalletActivity, ShopActivity, MachineCirculateActivity, InviteActivity, and HomeIconSortActivity last. That order is my reading of the defaults and should be confirmed against the test data.

I'll add a test that first waits until the adapter exists and its data size equals the number of expected screens, so it never taps a half-loaded list. The adapter is a BaseQuickAdapter, which may carry header views. Adapter positions are therefore offset by getHeaderLayoutCount rather than assumed to start at zero. The grid may not show every item at once, so for each position I scroll to it and wait for findViewHolderForAdapterPosition to return non-null. Only then do I performClick on its itemView. After each click I use Ui.waitForStartedActivity to compare the started component's class name with the expected screen. This pins both the order and the routing of every icon. Comparing class names keeps the check independent of intent extras. This needs imports for BaseQuickAdapter and assertEquals.